In the AnimatedCircularView constructor, the local variable that holds the screen density has the generic name `density`. That makes it easy to confuse with the `displayMetrics.density` field it is read from. The local should have a clearer name that says it is the display's density, and the stroke-width behaviour must stay exactly the same.

The constructor declares a float `density`. It fills it from `displayMetrics.density` when display metrics can be obtained from the context's resources, and otherwise falls back to 3.0f, as the comment about a 21 px stroke explains. It then sets `strokeWidth` to 7 times that value. A local named `density` sits right next to `displayMetrics.density`, so anyone reading the assignment sees the same word on both sides. That is a readability snag, not a bug.

I'm renaming the local to `displayDensity` at its declaration, both assignments and the `strokeWidth` computation. That is the only change. The null-context and null-resources paths, the 3.0f fallback and the factor of 7 stay as they are, so the behaviour cannot shift. Because the variable is local to the constructor, nothing else in the project needs to change. Any existing check that the stroke is 7 × density, or 21 px without metrics, should still pass unchanged.